The image viewer's pages should be served by a pager-style adapter that knows which viewer currently shows them, so a tap on a page toggles that viewer's controls. The page indicator must keep working with this adapter, including when there are no pages.

ImageViewerPageIndicator listens to ViewPager page changes. In applyOffset it reads the page count from the adapter twice: once to return early when there are no items, and once to compute lastIndex as the count minus one. Both reads use getItemCount. ImageViewerAdapter is being reworked as a pager adapter that keeps the brick currently attached to it. Such an adapter reports its size through getCount, so the indicator has to ask for getCount instead.

I could keep a getItemCount alias on the adapter so the indicator stays as it is. That would leave two names for one value, and nothing would keep them in step, so I am switching both reads. The zero-count early return and the lastIndex arithmetic stay the same. I still need to check other callers of getItemCount on this adapter. A test should pin down two things: with zero pages, applyOffset returns before it updates lastPosition or lastOffset, and with pages present, lastIndex matches getCount minus one.